Once the photo viewer is showing a car's video, there is no way back to the car's pictures. The title has a 图片 entry beside 视频讲解, and tapping it should turn the viewer to the photos again, grouped by category with their counts (for example 外观(3)), just as when the viewer first opens.

The viewer test already opens a car that has a VR set and a video. It switches to the video and taps the 内饰 tab in video_img_tab_layout, then checks that GSYVideoManager's current position lands between 12000 and 13000 ms. The rv_title list carries both 视频讲解 and 图片, but nothing yet checks that going from the video back to 图片 rebuilds the tab layout with photo categories. So the switch back from video to photos is not pinned down, and it probably needs a look in the viewer code as well.

I am extending the existing test instead of writing a new one, because the state that matters is "viewer currently on the video" and this test already reaches it. Setting that up again in a fresh test would only duplicate work. The check taps 图片 in rv_title and then waits until the tab texts contain 外观(3). I use await rather than a direct assert because the tabs may be rebuilt asynchronously. The same count appears earlier for the photos, so it shows the category labels come back with their counts rather than the video's parts. I also update the class comment to mention this step.